The app card fragment is hard to read. It spells out the full package path of the preferences helper at every call. Its locals carry unclear or snake_case names such as fr_card, sp, apps_sp, tmpList and container_view. A local in the grid setup shadows the cardHeight field. It also casts the shared app list where the cast looks unneeded. I'd like this class tidied so its names say what they hold and the code reads like the rest of the project. Nothing a user sees may change, including saved card contents, tutorial behaviour and grid sizing.

Right now AppCardFragment refers to the preferences helper by its fully qualified name in several places: the title-visibility check, row height, column count, and the tutorial get and set. The names of its locals say little about what they hold. newInstance builds a fr_card. The resume path reads a SharedPreferences named sp. Loading reads apps_sp into tmpList. Saving reuses apps_sp and sp as names for editors. onCreateView keeps its inflated view in container_view. None of this is wrong, but it makes the save and load paths easy to misread. Two variables called sp or apps_sp, one a preferences object and one an editor, blur what each line is doing.

The plan is a pure rename-and-import pass with no change in behaviour. I'll import AppPreferences and use the short name at every call. Locals get names that state their role: fragment in newInstance, prefs and appsPrefs for the readers, savedApps for the map from getAll, appsEditor and editor on the save side, and view in onCreateView. I'm choosing this over any restructuring of the save and load logic on purpose. The code's own comments lay out a sequence: the list is committed before the savedInstance flag, and leftover keys are ignored on load. I want that sequence left exactly as it is, so keeping the diff to names makes it easy to confirm nothing moved.

setupGrid needs the most care. Its local is called cardHeight and, as the comment admits, shadows the field of the same name. Renaming it to rowHeight removes the shadowing and matches what the number actually is: a per-row height in dp, 80 for the app_bottom_name layout and 70 otherwise. Once renamed, the comment about shadowing no longer applies and should go. I have to make sure the setGridHeight call picks up the renamed local and not the field. Otherwise grid sizing would quietly change.

The loop over getHome().cardList casts to ArrayList<AppModel>. If cardList is declared with AppModel as its element type, the cast is redundant and can be dropped. I still need to check that declaration in Home. Elsewhere cardList is assigned from a raw ArrayList in onAppsLoaded. If the field turns out to be raw, the enhanced for loop over AppModel won't compile without the cast. In that case the cast stays, or the field's type gets fixed as its own step.

Edge cases come down to the string literals. Only identifiers may change. The preference file names cardId and cardId + "_apps", the keys "savedInstance" and "order", the "/" separators and the log tags all have to stay byte-for-byte the same. Otherwise cards saved by an earlier install won't resume. The order of the two commit calls must stay as it is too. Other files in this sweep get the same treatment, such as replacing 0 with Context.MODE_PRIVATE and dropping casts on null. The values are identical, so they don't change behaviour either.

For tests, I want a round trip. Save a card's apps through the destroy path, recreate the fragment, and assert the same apps come back in the same order, driven by the "order" key. A second check covers a card whose saved flag is set but whose "order" key is missing: it should still fall back to the apps named in args. A third asserts grid height for both layout settings, which catches any mix-up between rowHeight and the cardHeight field. Finally, the tutorial should show only while AppPreferences.getTutorial is false, and the fragment should set the flag once it shows.